Several presenters build their Rx chains with short, opaque operator names, or by wrapping internal RxJava operator classes in RxJavaPlugins calls. Examples are `.B(...)` and `new maybe.x<>(request, filter)`. The chains are hard to read and tied to RxJava internals. They should read as ordinary public RxJava operators and behave exactly as they do now.

In CardTopUpPresenter the cards stream calls `B` with a PresenterFunction before subscribing, and the top-up result is built as `RxJavaPlugins.d(new ...maybe.x<>(request, filter))`. The other call sites change the same way. `B` maps to `map`, the maybe `x` operator maps to `Maybe.map`, `q_2` to `flatMap`, `f_2` and WrappedCompletable to `doFinally`, `o` to `flatMapCompletable`, `r0_2` to `singleElement`, and `v_2` to `Completable.timer`. I rewrite each call site to the public operator. Going through the public API still applies the assembly hooks, so wrapping by hand buys nothing, and it drops the imports of internal classes.

The risk is choosing an operator whose semantics differ. Here the result of `request.map(filter)` still flows into EventConsumer kind 1, which closes the screen on TRUE. A null return from `map` errors, which the internal class probably did too. After the rewrite I still need to check the remaining internal imports and RxJavaPlugins uses. A test should pin down that a TRUE result still closes the screen and that the mapped card list still reaches PresenterSubscriber 26.